The app has a PIN access gate, but it is never enforced. Even when the backend reports the gate as enabled, the app grants access right away and goes straight on to licence activation. So operators who turn the gate on get no PIN prompt. When the gate is on, the app should first show the PIN screen. A wrong PIN should be rejected with the incorrect-PIN message, and only the right PIN should lead on to activation. When the gate is off, or its settings cannot be fetched, startup should behave as it does today.

Today `AppState.checkAccess` fetches the gate with `fetchAccessGate()` and copies the allowed users and remote servers from it. It then sets `accessGateEnabled = false`, `accessGranted = true` and `accessPinRequired = false` no matter what the gate says. A comment there states plainly that the PIN gate is not enforced. `AccessGateScreen` and its PIN check exist, but `App` never routes to them, because the state always says access is granted. The existing test in the screens test class drives `AccessGateScreen` directly against an `AppState`. That is why it passes while the real app skips the gate.

My plan is to derive one value, `gateOn`, from `gate?.enabled == true && !accessGrantedThisProcess`, and use it to set all three flags. The gate is then shown only when the backend explicitly enables it. A failed fetch (null) behaves like a disabled gate, as it does now. `accessGrantedThisProcess` keeps a user who already unlocked from being asked again when `checkAccess` runs a second time. I still need to confirm that this flag is set when a PIN is accepted. I prefer this to only changing the `App` routing, because the flags are the source of truth the rest of the app reads.

The test belongs at the root level, because the bug was that the full `App` never reached the gate. I'll move the PIN test into `AppRootTest` and delete `accessGateTakesOnlyTheRightPin` from the screens tests, along with its pin branch in that backend stub. The root stub needs to answer a GET on "/" with `enabled` depending on a volatile `accessPin` field, and answer a bare pin request with `pinOk` when the body holds the right PIN. Everything else still gets `refused`. Because `accessPin` defaults to null, the existing licence test still sees the gate off and should reach "Key not valid" unchanged. That holds as long as each test gets a fresh instance, which is probably the case here.

The new test sets the PIN to "2468" and waits for the translated unlock button. It then enters "1357" and waits for the translated incorrect-PIN text, and asserts that "Key not valid" is absent so activation was not reached. Next it clears the field, enters "2468", and waits for "Key not valid" to appear with the unlock button gone. That covers rejection, acceptance and the order of the two gates.